Our Robolectric screen-flow tests must pass the screen they are leaving to the shared step that opens the next screen, as well as the class they expect to land on. That makes steps clumsy: a launcher is sometimes built inline only to be handed over, and screens that open after a network reply need a separate wait first, which tests sometimes forget. I want a test to name only the screen it expects next, and have the step wait until that screen is opened, whatever started it. Flows would then read as user journeys, and timing flakiness would go away.

Today Device.next takes the previous activity and the expected class. From the call sites, the previous activity probably serves only as the place to look for the next started intent. That ties every step to the screen that did the starting, and it does not wait. Other suites show the cost. CheckInJobsTest calls waitForNextScreen before Device.next or nextCopy, and SearchSteps.createBooking does its own waitUntil on shadowOf(flights).peekNextStartedActivity() before calling Device.next. In this test file, the version-check test builds StartSteps.launcher() inline purely so it can be passed to Device.next. Elsewhere SearchSteps already peeks the application-wide started-activity queue with shadowOf(RuntimeEnvironment.getApplication()), so an application-level view of what was started is available to tests.

I'll change Device.next so it takes only the expected class. It should wait for the next started activity on the application, check that its class matches, and build it. That is the same thing the scattered waits do by hand, kept in one place. I could keep the two-argument form and add a wait to it, but the previous activity would then be dead weight, and in some places, such as the launcher case, the caller has to invent a reference it otherwise has no use for. Keying on the application also covers cases where the starter is unclear, like a dialog or a restarted SettingsActivity after a language change.

In this file every Device.next call drops its first argument: the guest button to HomeActivity, campaigns from home, the "Spring fares" page, the terms and contact-us web views. StartSteps.launcher() still has to be called on its own line in the version test, because launching is what puts the app into the state under test. Ordering needs care. started() is used between clicks and probably also takes the next started intent, so each Device.next must follow the click it belongs to and must not pick up an intent left over from an earlier step. In the terms loop, each link click has to be followed by its own Device.next. The other steps and suites move with it: StartSteps, SearchSteps, SettingsTest, ExtrasTest and CheckInJobsTest lose their manual waits, and imports that are no longer used, such as waitForNextScreen and shadowOf, go too.

The tests should pin down three things. Device.next returns an instance of the requested class when that screen arrives later. It fails clearly when a different screen is started. It times out rather than hanging when nothing is started. The existing flows here, from guest to home to campaigns and back, and the web pages from terms and contact-us, should keep asserting the same page content.